The IUnitProcedures collection and RTCApplicationInfo carry convenience members, a typed index getter and a constructor taking an Application, that duplicate existing API. Remove them so each class has one way in, and keep the tests that rely on them compiling and checking the same things.

IUnitProcedures offers get(int), which only casts the result of items(index) to IUnitProcedure. RTCApplicationInfo has a constructor taking an Application that calls this() and then assigns the field, which the no-argument constructor plus setApplication already do. Both are thin shortcuts, so dropping them narrows the API without losing anything. Other production callers probably exist and still need a look before the members go.

In IUnitHostJobsTest, the *MAIN check builds a list of count, identifier and name through getProcedures().get(0). I will call items(0) and cast to IUnitProcedure inline. The assertion stays equal to List.of(1, 0, "*MAIN") after loadProceduresFromObject succeeds. NotConnectedJobsTest builds an RTCApplicationInfo from version.getLinkedApplication(). A small private helper there will use the default constructor and setApplication, so remove() should still return false. These tests then pin down that nothing changes in behaviour.